The linkified text's pointer-input block, LinkTapHandler, still implements the unclearly named two-argument interface y2.e_2 through a method called j. It should be an ordinary Kotlin two-argument function, like the other UI callbacks, so callers expecting a Function2 can invoke it directly.

Today LinkTapHandler holds the text, its layout and the URI handler, and implements y2.e_2. Its j(pointerScope, continuation) does nothing but return l2.y_2.a at once. Sibling classes such as NoticeContent, DayOffsetLabel, DialogDismissButton, FabContent and MemoryEditor are moving to kotlin.jvm.functions.Function2 with invoke, so this class should move with them. I want every callback in the set on one function type, so a consumer typed against Function2 accepts this one too.

I implement the raw Function2, as most siblings do, not the parameterized form that ImageImporter uses. I rename j to invoke and keep the body as it is. I have not checked the callers. Anything that calls .j on this object, or casts it to y2.e_2, still needs a look. A test should confirm the handler is accepted as a Function2 and that invoke returns l2.y_2.a without suspending.